The mirror controller's view binding exposes fields whose names do not say what they hold, and some actively mislead. The two item views tagged with the ids otl_ratio_1_1 and otl_ratio_16_9 are called optionItem1 and optionItem2. Meanwhile ratio1x1Option and ratio16x9Option are OptionButtonLayouts, not those ratio items. topLayout, bottomLayout and sidePanel are equally vague. The fields should be named for the role each view plays, consistently with the live controller's binding. That way code using them reads correctly and is harder to wire to the wrong view.

MirrorControllerBindingImpl hands its bound views to the MirrorControllerBinding constructor by array index. In order, bindings[8] goes in as the end-cast button. Then come three LinearLayouts at 4, 2 and 11, two OptionButtonLayouts at 9 and 10, and two OptionItemLayouts at 12 and 13, which sViewsWithIds maps to otl_ratio_1_1 and otl_ratio_16_9. After that it clears the tags of all but the two OptionItemLayouts through the parent's fields. Today the parent names those seven views topLayout, bottomLayout, sidePanel, ratio1x1Option, ratio16x9Option, optionItem1 and optionItem2. So the "ratio" names sit on the buttons, while the actual ratio items carry numbered names. Anyone reading the code would likely touch the wrong view.

I am renaming the fields instead of reordering anything. The super call keeps exactly the same argument order and indices, so no view moves to a different slot. The parent's constructor warns that same-typed arguments can be swapped without a compile error, which is why the order must stay fixed. The new names are controllerBar, titleLayout, ratioPanel, ratioButton, muteButton, ratio1x1Item and ratio16x9Item. They follow the index positions: 4, 2, 11, 9, 10, 12, 13. In this file, the setTag(null) calls and the comments about slots 11, 12 and 13 follow the new names.

The parent class needs the matching field and parameter renames. LiveControllerBinding and its impl get the same vocabulary so the two controllers read alike. Every caller of the old field names elsewhere in the project still needs to be found and updated. Missing one is a compile error, not a silent bug. A useful test inflates the mirror layout and checks that ratio1x1Item and ratio16x9Item carry the ids otl_ratio_1_1 and otl_ratio_16_9. That pins the index-to-name mapping against a future reorder.